Several names in the sequence code mislead anyone reading it. The File for sequences.sql is named as if it were a jar. The local that holds the "type" attribute in load is named clisequence. The two setClientSeq overloads label their arguments as max, min, increment and start, which probably does not match what the client sequence takes. Callers and maintainers should be able to trust these names. Behaviour must stay exactly as it is.

In generateSQLFile, the File pointing at "sequences.sql" is called fJar, a leftover name that suggests a jar archive. In load, the variable clisequence only holds element.getAttribute("type") and is used to decide whether the element itself describes the client sequence. The comment says so, but the name does not. The worst case is setClientSeq. Its parameters are strMax, strMin, strIncre and strStart, and they are passed positionally into JupDevClientSeq. Anyone calling the four-argument form would reasonably pass a maximum first. I still need to confirm the order against the JupDevClientSeq constructors, but the arguments there are probably start value, increment, window size and threshold. I will rename the parameters to startValue, increment, windowSize and threshold and keep their positions.

I am changing only names, not the order in which arguments are forwarded. Reordering would silently change what every existing caller sets. Since Java parameter names are not part of the call site, no callers need editing. Still, callers that built their arguments from the old labels should get a look in case they passed values meant as max or min. The related snapshot and servlet files get the same kind of tidy-up. The test to pin down is a round trip through load and save for both the type-attribute form and the nested form. It should also check that sequences.sql comes out byte-for-byte as before.